A row of patrol icons laid out with HorizontalOrderLayout at wrap-content size does not show all of its icons. The row measures itself only one cell wide and one cell high, so when it lays out several icons, all but the first appear to fall outside the area it claimed and get clipped. A wrap-content row should measure wide enough for the icons it holds, so that every visible icon sits within the row's measured bounds. A regression test is also needed so this cannot silently come back.

In onMeasure, HorizontalOrderLayout measures each child that is not GONE at exactly mMaxChildWidth by mMaxChildHeight. It then resolves its own width against mMaxChildWidth alone and its height against mMaxChildHeight. The existing comment admits the layout is only one cell wide under an UNSPECIFIED width spec, and under AT_MOST the one-cell size is likewise what resolveSize picks. onLayout probably fills columns up to the width it has and then wraps, so with one cell of width each icon likely drops onto a new row. Those rows lie below the single cell height the layout reported, so the icons end up outside the view.

My fix is to count the visible children while measuring them, which is the loop I already have, and to ask for enough columns: the smaller of mMaxColumnSize and that visible count. Each column is mMaxChildWidth plus mChildHorizontalSpace, because onLayout probably counts the trailing space too. The result is never less than one cell. Growing the height to cover wrapped rows would also give children room, but it would stack icons that were meant to sit side by side, so I want the width to match the columns instead. resolveSize still lets an EXACTLY or AT_MOST parent cap the width. With zero visible children the request falls back to one cell. The height stays one cell, which is probably all right as long as the column count matches what onLayout uses. I still need to check that onLayout uses the same spacing.

The test builds a row with wrap-content params and a child size of 100 by 50, and adds three plain views. It measures the row with AT_MOST 500 wide and AT_MOST 1000 high, then lays it out at its measured size. It asserts that each child's bottom is no greater than the row's height, which is the symptom a user sees.